The level model's fields are called a, b, c, d and e, so it is unclear what each one holds: the level id, its letters, the grid width and height, and the word lines. Give them descriptive names throughout the game code and its tests so the code is readable.

LevelData holds a level's id, its alphabet string, the grid's x and y sizes, and its list of word lines, but the properties are single letters. GameView reads b for the turntable letter count and c/d for the lattice size. The test base class waits on currentLevel.value?.a == "1" and solves a level by swiping every word in e. Renaming to id, alphabet, xCoordinate, yCoordinate and wordLines means every caller has to move with it: GameView, the hand-written equals/hashCode, and every test that reads these fields. Here that means the until check in setup and the loop in solve().

One edge case needs care. SaveCompleteLevel stores its values as a and b, and Hawk already holds records saved under those keys. So I compare level.id with saveLevel.a and leave the saved class untouched. The data is probably parsed from JSON with Gson, which matches properties by name, so I still need to check whether the JSON keys are a to e and whether serialized names are needed to keep them. The existing tests that wait on level ids and solve levels should keep passing with the new names.